In the packet-building code of PacketSender, the carousel item serialization stores the description's UTF-8 bytes in a variable called `address` and the address's bytes in one called `description`. The output is right, but the code is misleading and easy to "fix" wrongly. Each variable should hold the field it is named after, with the bytes on the wire unchanged.

Right now, after the flat data goes into carouselDataBuf, the code encodes item.getDescription() into a local named `address` and appends its length and bytes. Then it encodes item.getAddress() into a local named `description` and appends that. So the wire order is already description first, then address. Only the names are crossed. The danger is that someone reading "address is written first" changes the order, or "fixes" the getters and silently breaks whatever parses this packet on the other end.

I'll keep the order exactly as it is and let each variable match its getter. The description block is encoded and appended first, then the address block, each with the same UTF-8 attempt, fallback to default encoding on UnsupportedEncodingException, and length-prefix logic. Renaming only the variables and leaving the blocks where they are would be enough, because then the code would read as if description goes out first. A test should build an item with distinct description and address strings and check that the bytes come out in the same order as before: description length and bytes, then address length and bytes.